In ride history, a card that scrolls out of view and is reused for another ride can keep the previous ride's tap action and invoice. Tapping it may then open the wrong ride, and a cancelled ride's card can show a completed ride's invoice. Separately, when the tracking lookup for a card comes back successful but without a driver or vehicle, the app crashes instead of showing anything. Each card should show only its own ride's actions and invoice, and an incomplete tracking reply should fall back to the scheduled-trip dialog, the same as a failed lookup does.

In the bind code, the status is normalized to upper case with spaces, and then a switch handles it. Only some cases attach click listeners to itemViewFinal or statusText. Statuses with no listed case, and cases that set no listener, leave whatever the view had before. A recycled view therefore still runs a handler captured for an earlier ride. The invoice view behaves the same way. It is probably only made visible for a ride that has an invoice and is never hidden again, so the old content shows through on rebind.

I would rather reset this state once, just before the switch, than add clearing code to every case and a default branch. So I null both listeners and set invoiceView to GONE. Each case then only turns on what its ride needs, and any status added later starts from a clean card.

The crash comes from onResponse in the tracking call. It treats any response.isSuccessful() as usable and passes the body to showConfirmRideDialog, which reads the driver and vehicle straight away. A null body, driver or vehicle throws there. I could guard inside showConfirmRideDialog, but then nothing would be shown. Widening the condition at the caller sends these replies into the existing else branch, which already shows the scheduled-trip dialog that offers cancellation. I'll update the method's doc comment to say the caller does the check.

The ongoing adapter has the same recycling and null-body problems, and the completed adapter the same recycling problem; both need matching resets. The completed fragment's showToast also needs to cope with a reply that arrives after it has detached. A test should rebind a completed ride's card to a cancelled ride and check two things: performClick reports no handler, and the invoice view is GONE. It should also check that an expanded ongoing card closes on rebind, and that leaving history before the completed list answers does not crash.